The error log that the app keeps in its private files directory grows without bound. Every writeLog call appends another backquote-terminated entry and nothing ever shrinks the file. Over long use it can take up storage and make reading or uploading the log slow.

Each write should check the file first. Once the log is past the size limit, it should keep only the newer half before the new entry is added.

The log reading and writing code should also stop leaving files open when a read or write fails partway through.

Today writeLog opens "LanvoZoErrorLog.txt" through context.openFileOutput with MODE_APPEND, writes one formatted entry ending in a backquote, and closes the stream. It never looks at how big the file already is, so the log only grows. The same name sits under getFilesDir, which getFileRoot and clearLog also use. That means I can measure the file as new File(getFileRoot(), LOG_FILE_NAME) before appending to it.

My plan is to have writeLog check the length first. If it is strictly greater than FILE_LIMIT, it calls handleFileSizeLimit, which cuts the file to its second half, before the new entry is opened and written. Checking before the write is simple and keeps each call cheap, since length() on a missing file just returns 0.

A few edge cases need care. getFileRoot can probably return null, so I guard on that and skip the trim instead of failing. Because entries are joined by backquotes on one long line, the halving may start partway through an entry. That is acceptable for a diagnostic log, but the doc comment on writeLog should say that the file is trimmed. It should keep saying that readLog splits on real newlines and marks each break with a backquote.

Several close() calls sit only on the success path. If write or readLine throws, the stream is left open. This affects the fout stream in writeLog, the FileInputStream in readLog, and the OutputStreamWriter in the method that appends newFileText with a FileOutputStream in append mode. I am moving all three into try-with-resources. In readLog, closing the underlying FileInputStream is enough, even though the reader wrappers are built on top of it. The existing catch blocks stay as they are, and readLog still returns the joined string.

The other changes that land alongside this one, such as attachment opening going through FileProvider, are separate concerns. A test should pin down several things. A log larger than FILE_LIMIT shrinks on the next writeLog and still ends with the newest entry. A log at or under the limit is left untouched apart from the append. writeLog with a null root still appends without throwing. readLog on a freshly cleared log returns an empty string.